The register screen's submit handler still calls the old names on the image scroll view and the account manager. It is out of step with the rest of the register code and probably no longer builds. It needs to match the current interfaces so that sign-up submission works again.

Right now onClick reads the nickname with getNickName(). The activity's validateNickname reads it with getNickname(), a different casing, and both are moving to getInputText(). onClick then calls accountManager.registerUser(...), passing getSelectedItem() as the chosen default image. The activity is already moving to the new scroll view and callback names: addScaledImage, setAvatarClickListener, register and unregister. This listener has to follow, or it calls methods that probably no longer exist.

So I read the text with getInputText() and pass getCurrentPage() as the selected image. The account manager's submission entry point for this request is now login, taking the same data, avatarPath and coverPath. Using "login" for registration is an unclear name, but it is the method the manager offers, and I am not adding a wrapper. Everything else in onClick stays as it is. A null input still becomes empty so the length check handles it, the avatar check comes last, and the progress dialog is shown after the request is queued, so the registration callback still has to dismiss it. A test should pin down that a valid submit passes the input text, both paths and the current page index to the manager, then shows the dialog.